The minion field named `alive` does not mean alive. Hidden-building minions and dormant traps start with it false, and it flips to true when they take damage, acquire a target, or detect an enemy. The name misleads readers into treating it as a death flag. It should be named for what it actually tracks, which is whether the unit has been revealed, with behaviour unchanged.

Right now `Minion.alive` defaults to true. `onLoad` sets it false when `getBuildingType().isHidden()`, and `Trap`'s constructor starts it false. It goes back to true when `HitpointsComponent` sees positive incoming damage, when `TargetingAttack` acquires a target, or when a trap's tick detects an enemy. `isAlive()` in `Minion` and `Combatant` returns it directly, and `Trap` combines it with `armed`. Death itself seems to be handled elsewhere, for example the separate `isAlive()` check in the hitpoints code. So the field is really visibility state, and I'm renaming it to `revealed`.

I'm keeping `isAlive()` as it is rather than renaming it as well. It's an override used by many callers, so changing it would widen the change a lot, though its name is now the odd one out. Every writer and reader of the field has to move together: `Minion`, `Combatant`, `Trap`, `HitpointsComponent`, `TargetingAttack`, plus the comments. Any other references still need a search. Since nothing should change in behaviour, existing tests on hidden-unit reveal and trap arming should pass untouched.